Reflective method lookup in ReflectUtils does not treat boolean, float and double the same way as the other primitives. A method with a boolean, float or double parameter cannot be matched when it is called with the wrapper type, or the reverse. It should match just as int/Integer and long/Long already do.

The baseClass list holds primitives and their wrappers in pairs. Each primitive sits at an even index and its wrapper at the next odd index. Today the list covers only int, byte, short, char and long. The matching logic that uses this list probably finds a class's index and compares it with its partner. Any type missing from the list is then matched only on exact class. So a Boolean argument never fits a boolean parameter, and the same goes for Float/float and Double/double. That is why such methods are not found.

The simplest fix is to extend the list with the three missing pairs, each primitive followed by its wrapper, so the even/odd pairing rule in the comment still holds. That way the lookup code does not need to change. I still need to confirm that the consumer only relies on index parity, and does not rely on list length or something like widening order. Tests should call methods taking boolean, float and double with boxed arguments and check that each is resolved, and should check that a Float does not match a double parameter.